When a screen that shows the loading dialog is destroyed, by finishing or by rotating, the dialog stays tied to the dead activity and its closed window. This leaks the activity and can crash later. The dialog should go away along with the screen that showed it.

Right now LoadingDialog builds a ProgressDialog on the given context, makes it non-cancelable, and shows it. After that, only hideDialog or removeInstance dismiss it. If the activity finishes or is recreated on rotation while the dialog is up, the singleton still holds a dialog whose window belongs to a destroyed activity. That keeps the activity in memory, and a later dismiss or show against that dead window can fail. Every call site would have to remember to hide the dialog in onDestroy, which is fragile. So I want the dialog to clean itself up.

When the context is a LifecycleOwner, I'll watch for ON_DESTROY and call hideDialog then. The observer captures the dialog it was registered for and only acts if that is still the current dialog. Otherwise a late destroy of an old screen would close a newer dialog shown by another screen. A plain Context that is not a LifecycleOwner keeps the old behavior. Tests should cover dismissal on destroy and cover a stale destroy leaving a newer dialog alone.